View lookups in several screens still go through an indirection object, `app.resources.ResourceIds`, instead of the generated `R.id` constants. Examples are the clean task activity, the archive fragment, the filter status controller and the user filters sheet. As a result, every view id exists in two places. A rename or removal in a layout is not flagged by the compiler at the call site, and the code is harder to follow. Every lookup should refer to the layout id directly so the layouts are the single source of truth. Behaviour must stay exactly the same.

Right now `CleanTaskActivity` resolves every view through `ResourceIds`: `quickSheet`, `scrollView`, `fab`, `rootLayout` and `closeButton`. The lookups happen in the lazy `EditTaskController` setup, in `onCreate`, in the pull-to-collapse interceptor, in the page callback's `b()`, in the recreation path that sets the page to `COLLAPSING`, in the activate/deactivate fade, and in `onDestroy`. Each `findViewById` gets an int from that object. Nothing about the views themselves is wrong. The problem is that the id lives behind a second name that has to be kept in sync with the XML by hand.

The need is consistency, and letting the compiler help. `R.id` is generated from the layouts, so a reference to a missing id fails at build time at the exact call site. A hand-kept constant can drift instead. It could point at an id from a different layout, or keep compiling after the XML changes. The same mapping is used in the archive fragment, `FilterStatusController` and `UserFiltersSheet`, so I am doing the move across those files together rather than one screen at a time.

There are two ways to get there. I could keep `ResourceIds` and just make sure each entry aliases the right `R.id`. Or I could switch to view binding. The first keeps the duplication I want gone. The second is a much larger change to how these screens inflate and hold views, and it would touch lifecycle code like the `onDestroy` callback removal. A straight substitution of `R.id.x` for `ResourceIds.x` is mechanical and easy to review, and it changes no behaviour. Once no caller is left, the import goes away in each file.

The catch is the naming. The names in `ResourceIds` are not always the names in XML. `quickSheet` corresponds to `R.id.quick_sheet`, while `scrollView`, `fab`, `rootLayout` and `closeButton` appear to keep their camel-case forms. I need to check each one against `layout_edit_task`, and the layouts it includes, rather than assume the names line up. Picking an id that exists in some other layout would compile and then return null at runtime. For the `R.id.quick_sheet` parent cast to `StandaloneExpandablePageLayout`, that would surface as a crash. In the other files, `search_edit_text`, `archive_empty_view_icon` and similar ids already look like snake_case, while `statusChipGroup` and `headerIcon` are camel-case. Either way, each name must match whatever the XML declares.

Some things I am leaving alone. The repeated `findViewById` calls for the quick sheet stay, even though caching would be tidier, to keep this change purely about id sources. The `onDestroy` code builds a fresh `Runnable` for `removeCallbacks` and calls `t()` on the fab. It keeps its current shape apart from the id. Once every caller across the project has moved, `ResourceIds` itself can probably be deleted, but I still need to search for remaining uses, including in Java files.

For verification, a build is the main check, since the compiler now validates every id. Beyond that, a UI test should open the edit-task page and confirm the quick sheet is found and focused. It should check that tapping the root layout or the close button goes through `onBackPressed`, and that pull-to-collapse defers to the scroll view while it can still scroll. Simple tests that the archive search views and the user filter add button are found would catch any mismatched id.